When the system recreates the home screen while the photo editor is open, the editor's output is lost. Examples are a rotation or the process being reclaimed in the background. After editing, the app no longer knows where the edited image went, so the user's work can't be shown or shared. The edited photo's location should survive recreation, as the captured photo's path already does.

HomeActivity keeps two paths. The capturedPhotoPath is saved in onSaveInstanceState under capturedPathKey and read back in onRestoreInstanceState. The editedPhotoPath is only a plain field, so it is probably set just before the editor is started. If the activity is destroyed and recreated while the editor is in front, the field comes back null. Whatever handles the editor's result then has no output file to work with.

The simplest fix mirrors the existing pattern. I add a second key string, put editedPhotoPath into the bundle next to the captured path, and read it back in onRestoreInstanceState. A comment on the field says why it must be saved. A null path just round-trips as null, which is harmless. The result handler should still get a look to check it copes with a null path. A test should rotate, or use "don't keep activities", while the editor is open. Then it should confirm the edited file is found when the result returns.